When a seller has gone AFK, closing the markets saves their earnings and stock. That saved state does not reload properly, and the closed shop stays in the in-memory markets. Earnings and items should come back only through the normal return path.

The save loop in ManagerMP writes each offline seller's moneyAFK and the inventory contents under "Data.<uuid>", removes the villager, and collects the entity keys. The idata value is a raw ItemStack array. It probably reads back as a list, not an array, when the file is loaded, so restoreMarketData cannot rebuild the inventory cleanly. I'll store a plain ArrayList built from getContents() so the YAML round-trip is consistent. Empty slots stay as nulls in that list, and the restore side still needs a look to confirm it handles them.

After the loop, the AFK sellers are still entries in markets and marketsOfline. Other close-all paths could then hand the items or money back a second time. I'll remove from markets every key that appears in marketsOfline's values, then clear marketsOfline, before s.save(). A test should close a market while its owner is AFK, check that nothing is returned at that moment, and check that the saved items and money come back once the player returns.